The cleaner counts some junk twice. A folder or file already found by an earlier scan, such as a system cache folder, is picked up again by the storage walk. That inflates the reported size and lists the item twice. Each item should be counted and listed once.

`walk` recurses through a folder up to `WALK_DEPTH`. At depth 0 it skips `Android/`, and it collects ad-cache folders, log files and .apk files into `adJunk` and `apks`. It never checks the `junk` map that earlier scans have already filled. So a directory the cache scan registered, for example a system cache folder, can match again as an ad-cache folder, or the walk can descend into it and pick up its logs. The bytes then get summed twice and the entry appears twice in the list. The fix is to skip any `file` already present as a key in `junk` before classifying it. Skipping also stops the walk from descending into it.

I could instead dedupe `adJunk` and `apks` afterwards. But that still lets children inside an already-counted folder get counted separately, so the early skip is better. It relies on `junk` being populated before `walk` runs and on `File` equality matching. That needs a look, since paths must be built the same way. A test should place a log file inside a cache folder that is already in `junk` and assert that the total and the list count it once.